When a reward-video ad ID fails to load, the KS and YLH ad services wait 1.5 s before trying the next ID by blocking the thread that delivers the error callback. That stalls the callback thread, possibly the UI thread, for the whole wait. The retry should still happen about 1.5 s later and still fall back through the IDs in order, without blocking anything. Tests should confirm the delay is real.

Today YlhAdServiceImpl.onError checks whether the current index is the last one and, if so, toasts "优量汇广告位全部失败！" and stops. Otherwise it calls Thread.sleep(1500) under @SneakyThrows, increments ylhPosIdIndex and calls loadAdAndShow again. KSAdServiceImpl does the same with a try/catch around Thread.sleep before incrementing posIdIndex. Whatever thread the SDK uses for these callbacks is frozen for 1.5 s on every failed ID but the last. If that is the main thread, several failures in a row could freeze the UI long enough to trigger an ANR. I'll keep the 1.5 s spacing but schedule the retry with a Handler on the main looper via postDelayed. The index is still incremented right away, and the last-ID check is unchanged. Without the sleep, YLH no longer needs @SneakyThrows and lombok.SneakyThrows can go.

Because the retry is now posted, the Robolectric tests need a real clock. Right after the first failure and a plain idle(), the success toast ("YLH播放完毕" / "KS广告播放完成") must not have appeared yet. After idleFor(1500 ms) the index should be 1 and the toast should be there. In the all-failing case, idleFor(10 s) is enough for every delayed retry to run. It should end on the last index with the all-failed toast. KS's test helper needs the same longer idle.